Once the object sorting screen is paused and resumed, for example after switching apps or turning the screen off, it stops talking to the robot. It never re-enters sorting, and the switch button does nothing. Coming back to the screen should keep it fully working, with no need to reopen it.

Right now onPause in ArmPi_FPV_Object_Sorting_Activity calls disconnectAllSocket. That closes the client and nulls it, so every send afterwards is silently skipped. When the activity resumes, nothing brings the client back. The enter call and the set_running toggles are then lost. The teardown belongs with the end of the activity's life, not with a pause. So I'll keep setting stopFlag in onPause, which only halts the local loop, and move disconnectAllSocket into onDestroy next to the video view and handler cleanup. I could instead reconnect in onResume, but that means reworking connection setup for no benefit, since the connection is meant to live as long as the screen.

In ArmPiFPVTest I'll take the robot log size before pausing, then run pause().resume(), then check that a fresh "/object_sorting/enter" call shows up after that mark. The existing switch_button clicks then also run after a resume, so set_running true and false still have to reach the robot.